The SDK facade's `requestAdid` and `readDeepLink` callbacks promise a non-null String, but an ad ID or deep link can be missing. The facade should let these callbacks receive null, and expose the timed attribution call as `getAttributionWithTimeout` to match the provider interface.

Right now `AttributionSdk.requestAdid` and `readDeepLink` take `(String) -> Unit` and pass them straight to the provider. The `AttributionService` interface is moving to `(String?) -> Unit` for both, because a provider may have no ad ID or deep link to report. The facade has to follow, or it no longer type-checks against the provider. The same applies to `getAttribution`: the interface renames it to `getAttributionWithTimeout`, so the facade method is renamed and delegates to the new name. I keep `@JvmStatic` and `@JvmOverloads` and the 10000 ms default, so Java callers still get an overload that leaves out the timeout.

This is a source break for callers. Kotlin lambdas that declare `String` explicitly will no longer fit, and inferred parameters become nullable, so call sites that dereference them need a look. Every caller of the old `getAttribution` on the facade must switch to the new name. Tests should check that a null from the provider reaches the caller's callback unchanged, and that `getAttributionWithTimeout` without a timeout passes 10000 to the provider.